The init screen's clear-push flow only skips opening the home page when the activity has stopped running at some of the places that go there. Any other or future path could open the home page and finish after the user has left. That guard should live in one place so every route behaves the same.

Right now the clear-push callback in InitActivity calls inputHome from two spots: the onSuccess branch when verifyReturnValue is non-empty, and bak when the mirror URL (clearPushMirrorInfo plus "?test=200") has already been tried. Each spot wraps the call in its own isRun check. inputHome itself starts HomePageActivity and calls finish without checking anything. That works, but any new caller, such as a failure callback that still needs a look, has to remember to repeat the check, or it can launch the home page after the activity is no longer running.

I'll move the isRun check into inputHome as an early return and drop the per-call wrappers. This is better than adding yet another wrapper at each new site. Behaviour at the two existing sites stays the same. The bak fallback to the mirror URL is untouched. A test should check that when isRun is false, neither the success path nor the both-failed path starts HomePageActivity or calls finish, and that when isRun is true both do.